In an interactive small class, the student has no way to claim watch points for the session. There should be a control labelled "领取观看积分" in the classroom that claims them, and the classroom should remember that they have been claimed.

Today the classroom flow joins the session the server hands out ("session-1"), shows the teacher's single stream in getMVideoStreamViews, and "退出课堂" returns to LiveListActivity. Nothing in that flow lets the student claim watch points. So ClassRoomActivity needs a tappable "领取观看积分" control. Tapping it probably issues a request to the server, and once that settles the activity records the claim in a flag exposed as getDoScare. The name is unclear, but the test relies on it. I keep the claim inside the existing classroom screen instead of a separate screen, so it lives with the session state.

The classroom test should tap the control, settle, and assert that getDoScare is true before leaving. It should also still check that leaving returns to the list. Other questions still need a look: whether the server call goes through the same request log the other tests inspect, what happens on a second tap, and whether the flag survives leaving and re-entering the room.